The app's file downloads are moving onto one shared downloader with a renamed progress callback. The lyric download cache still uses the old downloader and the old callback name, so it no longer fits the listener interface. Lyrics should keep downloading and reporting through the shared path.

Today the lyric cache adds the id to pendingIds and calls FileDownloader.getInstance().download with the URL, the id as a long, the id string as file name, AppUrls.logDir, itself as listener and the flags false, false, null, false. It implements DownloadCallbacks.DownloadListener with an onDownloading override that only logs. The shared DownloadManager keeps the same nine-argument download signature. The listener's progress method is now onDownloadProgress, so the old override no longer matches. The smallest fix is to switch the call to DownloadManager.getInstance() with the arguments unchanged and rename the override. A wrapper or a task-style helper would add nothing for a single lyric file.

Keeping overwrite false matters. The new manager reports an already-present file as complete at once, so an existing lyric returns immediately. Callbacks now arrive on the main thread. The other callers draw their ids from high ranges, and the raw song id here is probably well below them, but id clashes still need a look. A test should check that a lyric download ends in onDownloadFinished and clears the pending entry, and that an existing file finishes without a transfer.